The page classes name the local alias for formRoot.attr differently in each file: x, tmp, this_attr, attr__, p1a, av and others. This makes the buildRef methods hard to read side by side and hard to search across pages. The Page__BS1046__sid4 page uses x. Every page's buildRef should use one consistent, descriptive name for the attribute array. Behaviour must stay exactly the same: same indices, same expressions, same observers.

In Page__BS1046__sid4.buildRef, formRoot.attr is held in a local called x. That local is used to set expressions on attributes 1097 to 1102 and on 1161, 1163, 1165 and 1167, and to register x[11] as observer of 1102. Other pages do the same job under tmp, this_attr, attr__, p1a or av. The work done is the same, but the names differ for no reason. That makes comparing pages or grepping for accesses to a given attribute index needlessly painful. I am renaming x to attr, the name the other pages are also moving to.

A mechanical rename of the local is the least risky route. Pulling the repeated setExpr sequence into a helper in Page would also cut duplication, but the index sets vary per page and that would change structure, not just naming. I am leaving the Section[] local s alone here. Some other pages rename their node alias to node, so whether to align s should probably get a separate look. Nothing else in this file depends on the name x, so there are no edge cases beyond catching every occurrence, including the observer argument. No test should need to change. Existing tests that build the page should still see the same expressions and observer wiring, and a compile plus those tests is enough to pin it down.